The request helpers in the base activity take a boolean named `userLogin`, but that flag has nothing to do with whether a user is logged in. It is passed straight to the request layer, where it decides whether a loading dialog appears while the request runs. Callers who read the signature are misled about what `true` or `false` does. I want the name to say what the flag controls, matching the fragment base class and the request layer. Behaviour and signatures seen by callers must stay exactly the same.

The base activity has several overloads: `requestData` (with and without a `RequestMethod`) and three `requestJsonData` variants. Each takes a boolean second argument named `userLogin` and passes it untouched into `asyncRequest.execute` or `asyncRequest.executeJson`. In the request class, the matching `execute` overload calls `showDialog` when that boolean is true. The response handlers dismiss the dialog based on the same flag. So the value means "show a loading dialog", and nothing in these methods uses it for login. The name is simply wrong, and anyone writing a new call such as the one in `UserSendCodeTask`, which passes `true`, has to trace the value down to learn that it pops a dialog.

`BaseFragment` already calls this parameter `isDialog`, and its `requestData` overloads have the same shape as the activity's. In the request class the parameter is currently just `flag`, which says even less. I'll use `isDialog` in the activity and in the request class so the concept has one name from the screen down to where the dialog is shown.

I considered something more structural. One option is an enum, or split methods that say "with loading" and "silent" in their names. Either would make call sites self-describing as well as the declarations. But they would touch every caller across the project and change the public shape of these base classes. The actual problem is a misleading name on an otherwise correct API. A pure parameter rename fixes the readability issue at zero risk. Java binds arguments by position, so every existing caller compiles and behaves as before. Subclasses that override any of these methods are also fine, because overriding depends on the parameter types, not the names.

While I'm in this area I'll also fix other parameter names that don't match what they hold, so readers aren't misled elsewhere. The fragment's callback parameter is named after its own type, `TRequestRawCallBack`, and becomes `requestCallBack`. The abstract `callback` in `TRequestStringCallBack` and its implementation in `UserSendCodeTask` get consistent names: `baseResult`, `msg` and `code`. In the old implementation, the message argument was called `succMsg` even though it is shown only on failure. In `SaveManager`, the path setters were named `userFrontInfo`/`userBackInfo`, and the user-info setter reused `userBackInfo`. These become `frontPath`, `backPath` and `userInfoResult`. The fragment's colour argument `c` becomes `color`, along with its javadoc tag.

None of this changes control flow, so I'll keep everything else in these methods as it is. That includes `requestMethod` being set for one call and reset to POST afterwards, a null map choosing the overload without params, and a null JSON string being sent as "{}". I also won't touch the offline handling, which shows a toast and still sends the request. That keeps this change a rename only. I should still search the project for any javadoc or comments that mention `userLogin`, and update them so they don't describe the old name.

For verification, compilation is the main check, along with a search confirming that no reference to `userLogin` or the old names remains. A behavioural test should confirm that calling `requestData` or `requestJsonData` with `true` shows the loading dialog and dismisses it when the response arrives. With `false`, no dialog should appear. It should also confirm that the HTTP method and the body (including the "{}" fallback) are unchanged, so the rename has no effect at runtime.